Several Robolectric test classes for the game center app copy the same steps to reach the home screen as a returning user. Each one marks the first launch done, records two launches, starts MainActivity and settles. Many also repeat the same sequence to open the side menu and tap a row. This duplication makes the tests noisy and fragile: if the way to reach a "later launch" home screen changes, every copy has to be found and updated. I want one shared way to do both, so each test reads as intent.

Today MainActivityTest's startHome helper, SettingFragmentTest's openSettings, and tests in RecommendFragmentTest, HomeFragmentTest, HomeFragmentLoadFailureTest and MainMenuFragmentTest each do the same thing. They call AppPrefs.markFirstLaunchDone, call AppPrefs.recordLaunch twice, start an Intent for MainActivity, then call settle(0). Navigating to a page repeats a second block: press KEYCODE_MENU, settle(500), tap the view found by the row's string, settle(500). The prefs calls are there so the guide doesn't show and the menu doesn't open on its own. That is knowledge about the app that every test has to restate.

Host already has start, key, tap, find and settle, and every test reaches it as host. So I'll add two methods there. startHome does the prefs setup, the start and the settle. menuRow takes a string resource id, opens the menu with the key and taps that row, with the same 500 settles. A base method in ServerTest would also work, but Host is where the other interaction primitives live, and Host already has app. Host then needs imports for MainActivity and AppPrefs. The test files drop their AppPrefs, Intent, KeyEvent and MainActivity imports wherever those are no longer used. MainActivityTest keeps KeyEvent for the back key, and MainMenuFragmentTest keeps its own menu-key step because it only opens the menu without tapping a row.

Behaviour must stay exactly the same: same call order, same settle durations, same labels. The existing assertions are the check. They cover page titles, that setting_list and "Space Shooter" are found, that FeedbackActivity opens from the divider row, and the load-failure tip. If they all still pass unchanged, the helpers are faithful.